Box-shaped barriers in a level collide as if they were about twice the size of their drawn picture, while circular barriers already fit theirs. Sprites bounce off empty space around boxes. The physics body of every barrier should match the picture it is drawn with.

When Stage builds a barrier, a Circle shape goes through createCircleBody with w / 2, which is a radius. Every other shape goes through createBoxBody with the full w and h. The box helper probably takes half-extents, like Box2D's setAsBox, so passing the full size doubles the box in each direction. The circle path already halves its size, which supports that reading. The simplest fix is to pass w / 2 and h / 2 at this one call site. I won't change createBoxBody's meaning, because other callers probably depend on it, and that still needs a look.

The test plays a level that has barriers, which here is play(0, 3). It checks that there is one Body sprite per entry in levelData.barriers. For each one it reads the half-size from the fixture: a polygon's vertex 2 x, or the circle's m_radius. It then compares that value times 10, which is probably the pixels-per-metre scale, against half the sprite width, with a 0.5 tolerance. Reading vertex 2 assumes an unrotated box. A rotated barrier would need a different check.